The system-message click handler in the chat view holder stores the app's package name in a local called `pack1`. Nothing in that name says what it holds. It is a readability problem in branching logic that picks activities per app, so the variable should say what it is.

In the click handling, the current code reads `content.getContext().getPackageName()` into `pack1`. It then branches on whether that value equals "com.caltanix.app" or "com.caltanix.sommelier". Each branch maps the `target` query value to an activity class via `Class.forName`. The name `pack1` is opaque, and the trailing digit hints at a second value that doesn't exist. This is part of a wider cleanup of unclear parameter and local names, like `titel`, `layer7Id` and the single-letter constructor argument in the pay view model.

I'll rename the local to `packageName` and change both comparisons to use it. That means only the declaration and the two `equals` checks change. Behaviour stays identical: the same comparisons and the same branches. The variable is local to the method, so no other code depends on the name, and no new test is needed beyond the existing build compiling.